On the publish screen, when a user picks several pictures from the album and Android recreates the publish screen in the background while the album is open, the pictures never show up when the user returns. The screen comes back without them, so the user has to pick everything again, and on low-memory phones this can happen every time. Pictures picked this way should all reach the recreated screen, just as they do when no recreation happens. A regression test should cover this path so it stays fixed.

PublishActivity forwards its saved state to TakePhoto so TakePhoto can restore itself in onCreate. It does this in the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android only calls that overload for activities set up to persist across reboots. An ordinary recreation calls the one-argument onSaveInstanceState(Bundle), so TakePhoto's state is probably never written. When the picker's answer reaches the new instance, TakePhoto has nothing to match it against, and the pictures are dropped.

The fix is to override the protected single-argument onSaveInstanceState(Bundle) instead, keep the call to super, and keep forwarding outState to getTakePhoto(). The PersistableBundle import is no longer needed. I could override both overloads, but the persistable one is never the relevant path here, and having two copies would hide which one does the work. I will keep the comment that explains why the state is forwarded.

The test needs to reproduce the real sequence. That means opening the album from the screen, recreating the screen while the picker is "open", and delivering the result to the new instance rather than the old one. The existing pick helper always answers on the activity it started from. I will give it an overload that takes a Supplier of the activity that should receive the result, and keep the old signature delegating to it with the same activity. In the test, I build PublishActivity with the feedback type extra through an ActivityController. I pick 3 pictures and supply screen.recreate().get() as the receiver. Then I assert that the recreated screen's rv_img adapter has 4 items, which is probably the 3 pictures plus the add cell. Recreation has to happen after the add-button click and album choice, and before the result arrives. Evaluating the supplier lazily at answer time gives exactly that order.